View models across the app register their Rx subscriptions for disposal through a method called addDisposable2, and the purpose of the "2" is unclear. Registration should go through one consistently named addDisposable instead. The goal is that every subscription still gets cleaned up when its view model goes away, with no change to what any screen does.

In the post-sale application view model, three subscriptions go through addDisposable2: the refresh-event listener on "RX_EVENT_POST_SALE_HANDLE_REFRESH" and the two fetches, fetchPostSaleItem(orderNo) and fetchUpdatePostSaleItem(postSaleId). The same pattern repeats in the post-sale detail, post-sale form, collect list and one-key login view models. The "2" suffix tells a reader nothing, and it makes new code guess which variant to call. I'm moving every call site onto addDisposable. I'm not keeping a thin alias or a deprecated forwarder, because that leaves two names that do the same thing, and that confusion is exactly what I'm removing.

Before the rename, I need to check how addDisposable is declared on the view-model base classes. Some of the call sites I'm touching extend BaseBindingVModel, one extends HFSRecyclerViewModel and one extends BaseViewModel. If addDisposable2 has a body that differs from addDisposable, such as a different container or a different clear-on-detach timing, the rename could change lifetimes. Otherwise it is purely mechanical.

The surrounding operators (observeOn, NonNullFilter, RxVMLifecycle.bind) stay as they are. The project has to compile with no addDisposable2 references left, including in the files I haven't opened yet. A test should pin down that these subscriptions are disposed when the view model is torn down.